The tests and UI helpers call text-field change handlers and row renderers through opaque single-letter interfaces such as B3.c_2 with method b, B3.f_2 and B3.a_2. Those names say nothing about what the handler takes or returns, and they tie every test to an unclear internal type. I want field handlers and renderers typed and invoked as the standard Kotlin function interfaces, called through invoke. The search test in CatalogHostTest should type queries that way, so tests stay readable and keep working with ordinary Kotlin lambdas.

In CatalogHostTest, the search test pulls onValueChange off the "search-query" node and casts it to B3.c_2. It then feeds queries through b: "heat", "dark", the blanks "d" and "  ", "zz", and "dark" again. The handler is really a one-argument function from text to a unit result. Across the codebase, Cells.field builds these handlers as B3.c_2 lambdas and ItemRenderer implements B3.f_2 and B3.g_2. So every caller has to know the unclear interface name and the letter-named method to drive a field.

I am moving the producers over to kotlin.jvm.functions. Cells.field will build a Function1 and Cells.line a Function3, and ItemRenderer will implement Function3 and Function4 with invoke methods. The consumers then have to follow, or the casts will throw ClassCastException at runtime. That means this test, RealDebridTest, PlaylistsTest and ScreensTest, where ToastAction's a becomes invoke. I could wrap the old interface in an adapter instead, but that keeps the opaque name alive in the tests. Casting to the raw Function1 is simpler and matches what the lambdas now are. The raw type gives an unchecked call, which is fine for a test passing a String.

Nothing in the test's logic changes. It still swaps in a dispatcher that holds a late response, expects two requests after the first query, and expects "2 results" for "dark" before the stale "heat" answer lands. Blank and one-letter input still show "Type at least 2 characters", and the request count is still 4 after "zz". The test should keep pinning exactly these behaviours, with invoke as the only difference in how it types into the field.